The tracked point list misbehaves once some points are no longer shown as rows, for example passed points that have been cut from the list. Moving a point up or down then reorders the wrong points in the tracking structure. Toggling "approached" on a row can change a different point. "Remove all blocks" misses blocks on hidden points, or fails on positions outside the visible list. A stale selection can also survive a rebuild of the list. Every row action should apply to the point that row shows, whatever the hidden points are.

Several operations in the adapter use an adapter row position as if it were an index into the TrackingStructure. moveSelectedDown and moveSelectedUp call structure.swap(position, position ± 1) and then swap the same positions in trackedPoints and visiblePoints. The doc comment claims one index means the same point in all three lists. onApproachChanged fetches SAMove.getTrackingStructure().get(position) straight from the row position. That holds only while the visible rows line up one-to-one with the structure's points.

They stop lining up once points drop out of visiblePoints. The comment I'm about to write in removeBlockPoints calls these passed points cut from the list. After that, row N and structure index N are usually different points. A move then swaps the wrong pair in the structure while the adapter lists swap the right rows, so the two orders drift apart. Approach toggling hits whichever structure point happens to sit at that row number. The fix is to translate each row into its own structure index. I'll add a small structureIndexOf helper that takes the row's TrackedPoint and asks the structure for indexOfPoint(point.getPoint()). Matching by the underlying Point is needed because the row keeps its own copy of the TrackedPoint, not the structure's instance. The adapter lists still swap by row position, and I'll update the doc comment to say the structure swaps the same two points at their own indices.

One alternative is to keep a parallel row-to-structure offset or mapping table. That is more state that can go stale. Another is to make visiblePoints share instances with the structure, which would touch more code than this. A lookup per action is cheap for a list this size and always reflects the structure's current order. The helper returns -1 when the point is not found. I still need to check what get and swap do with -1. onApproachChanged has a null check on the result, but a negative index may throw rather than return null.

Remove-all-blocks currently walks blockedPositions and indexes visiblePoints with each entry. Those positions can point past the end of visiblePoints once passed points are cut, and blocks on hidden points are never removed. Since the intent is to remove every block, I'll drive it from the structure instead. I'll iterate a copy of structure.getBlockPointsPositions(), because removeBlockPoint probably edits that list. For each entry I remove structure.get(pos), then clear the structure's position list and blockedPositions. Because blocks on hidden rows change too, notifyDataSetChanged replaces the per-item notifyItemChanged calls. The selection-based branch keeps its current logic.

The method that rebuilds the rows and ends with notifyDataSetChanged keeps selectedPositions across the rebuild. After rows are added or cut, those positions can refer to different points or sit out of range. moveSelectedDown reads selectedPositions.get(0) directly, so a stale entry is risky. I'll clear the selection there before notifying.

Tests should set up a structure where the first points are hidden, so visible row 0 is not structure index 0. Moving a row down should then swap exactly those two points in the structure and leave their neighbours alone. Toggling approach on a row should mark only that row's point. Remove-all should leave no block positions in the structure, including blocks on hidden points. After a rebuild, the selection should be empty.